Several methods on SceneNode use cryptic local and parameter names, such as `c_kind`, `d_kind`, `next1`/`c1` and `spot`. These make disposal, child and descendant lookup, component lookup, and child counting harder to read than they need to be. A `spot` variable that holds a count in one method and an array position in the next is especially confusing. The goal is clearer, self-describing names in these methods with no change in behaviour, so future maintenance and review of the scene graph code is easier.

Right now `dispose` walks the children with a pair named `next1` and `c1`. It saves the next sibling before calling `dispose` on each child and then clears `firstChild` and `components`. `findChild` and `findComponent` both take a parameter named `c_kind`, where the `c` means "child" in one and "component" in the other. `findDescendant` takes `d_kind`, checks direct children first through `findChild`, and then recurses into each child. `getChildCount` counts siblings into `spot`. `getChildren` uses another `spot` as a write index into an array sized by `getChildCount`. None of this is wrong, but the names carry no meaning, and the same abbreviation means different things in different methods.

I'm renaming each one to say what it holds. The disposal pair becomes `child`/`nextChild`. The kind parameters become `childKind`, `descendantKind` and `componentKind`, matching the method they belong to. The counter in `getChildCount` becomes `count`, and the position in `getChildren` becomes `index`. I'm keeping the terse loop variables `c`, `s` and `n` in the lookup and counting loops. They're short-lived, and renaming them would widen the change without adding clarity. I'm not restructuring anything, for example by merging the counting and filling loops in `getChildren`, because the point is readability with identical behaviour.

These are only locals and parameter names, so callers are unaffected. Java calls bind by position, so renaming the parameters of the public `findComponent` doesn't break anyone. The main risk is a missed occurrence, which the compiler would catch. I also need to make sure the save-next-before-dispose order stays intact. Existing tests for disposal, `findChild`, `findDescendant`, `findComponent`, `getChildCount` and `getChildren` should pass unchanged. A test worth pinning down is that `getChildren` returns siblings in order with a length equal to `getChildCount`.